The utility class that builds API query strings, colours text spans and checks runtime permissions imports from a package called `unnamed`, and it is unclear what those types are. It should use the standard library classes instead: AndroidX `ContextCompat` for colours and permissions, greenrobot `EventBus`, and a plain standard container for the language, user type and baby epoch date that `getApiValues()` returns. The fix matters because the other helpers depend on this class. The URL fragments it builds, the span colours and the permission results must stay exactly as they are now.

Right now the class imports three names from `unnamed`: `ExecutionTime`, `ContextColors` and `EventBus`. What they really are is unclear. `ContextColors` is used two ways: `getColor(context, resId)` for the accent span on the date string and for `setStatusbarColor`, and `checkSelfPermission(context, permission)` in `getPermission`, the full-screen-intent check, `hasPermission` and the notification-dialog predicate. Those two signatures match `androidx.core.content.ContextCompat` exactly, so I can move every call site over without changing any arguments. I'll use `org.greenrobot.eventbus.EventBus` for `EventBus`. I still need to look at how it is used further down the file to confirm the call shapes match greenrobot's API.

`ExecutionTime` is the more interesting one. `getApiValues()` builds it from the language, the user type name and `AccountUtils.getBabyEpochDate()`, and `getAppLanguage(true)` reads it back through `getLanguage()`, `getUserType()` and `getBabyEpochDate()`. It is only a three-value holder. The code's own named getters suggest writing a small value class with those same accessors, which would read better at the call site. But that adds a new type just to carry three values through one helper. Kotlin is already a dependency, since the feed utilities are Kotlin, so `kotlin.Triple<String, String, Long>` does the job with no new file. The cost is that the reader now sees `getFirst()`, `getSecond()` and `getThird()`. I'll rely on the format string to make the meaning clear. It names each value as `language`, `userType` and `babyEpochDate`, in the same order as the constructor arguments.

On edge cases: `babyEpochDate` is a primitive `long` and gets autoboxed into the `Long` slot, so `getThird()` is never null. `String.valueOf` on the boxed value gives the same digits it gave before, so the appended `&babyEpochDate=` fragment does not change. Language and user type pass through untouched. If either is null, `String.format` still prints "null" as it did before. `hasPermission` keeps its null-context guard and returns false. The notification predicate keeps the same ordering: alive, then API 33 and above, then permission not granted, then a shown count below 2. The full-screen-intent check still applies only from SDK 34.

Other code has to move too. `getApiValues()` is public, so any caller outside this file that used the old accessors will stop compiling once the return type changes. I need to search for those callers and switch them to the `Triple` accessors. The same cleanup is happening in sibling files. `StringUtils`, `HoroscopeViewHolder` and `SingletonFeedUtils` switch to `ContextCompat`, and the influencer dialog moves to the Google API client and AndroidX data-binding types. This file should match their choices so the project ends up with one colour/permission helper, not two.

I don't intend any behaviour change, so there is nothing to change in colours, resource IDs or permission strings. Every `R.color` reference and `Manifest.permission` constant stays the same.

A test should fix the exact output of `getAppLanguage(true)`. It must start with `&language=`, then `&userType=` and `&babyEpochDate=`, with the epoch shown as a plain decimal long. `getAppLanguage(false)` should give only the language fragment. `hasPermission(null, …)` should return false. I'd also check that `getApiValues()` returns its three values in the order language, user type, epoch date, because swapping the first two would still compile and would quietly corrupt the query.